The helper in the Baidu speaker that decides where synthesized text may be split is named as if it checks for a trailing break character. In fact it returns true when the text contains any punctuation, symbol or separator anywhere. That misleads anyone reading the text-chunking loop, and its local variables are also poorly named. The name should match what the check really does, and behaviour must not change.

Today `endsWithBreakPoint` first searches the text for any character in the classes \p{P}, \p{S} or \p{Z} and returns true on any match. Only after that does it try the anchored pattern ending in `$`. The doc comment above it already notes that the second pattern can never match when the first did not. So the function really answers "does this text contain a break character?", not "does it end with one?". The chunking loop calls it twice. It computes `hasBreakPoint` once, then shrinks `index` while the current piece has no break character and `index != textLen`. The loop's own comment says it shrinks "until it contains a break character", which agrees with the real behaviour and not with the name.

I'll rename the method to `containsBreakPoint` and update both call sites. I'll also give the local pattern strings descriptive names (`anyBreak`, `trailingBreak`) in place of `Pattern_1` and `Pattern_2`. I considered deleting the redundant second check or changing the logic to really test the end of the text. Either would be a behaviour or structure change outside a pure rename, so I leave the logic as it is. The method is private, so no other callers are affected. A test could check that text with a mid-string comma and no trailing break still returns true, and that text with no break characters returns false.